Clean up the redundant casts and manual boxing that clutter this game activity. The number-display code casts values that already have the right type, the scroll-position code widens an int to double for no reason, and image buttons are tagged with explicitly boxed integers. The same noise appears in the sibling activities. None of it changes behaviour, but it trips lint warnings and makes the code harder to read. The goal is simpler expressions with exactly the same results: the same text, log output, scroll position and tags.

In this activity, after the random number is put into the TextView, arr[0] is filled from tv.getText().toString() and then logged. Both sites cast to String, but toString() already returns a String and arr[0] is evidently usable as one, so both casts are redundant. In moveScrollView, scrollPos is computed by casting getScrollX() to double, adding 1.0, and casting back to int. The inner cast is not needed: int plus a double literal already promotes to double. So I keep the outer (int) and the 1.0 and drop only the inner cast. The result is the same integer, and the scrollPos == prev wrap check behaves as before.

The three image-strip builders tag each button with Integer.valueOf(i). setTag takes an Object, so passing i autoboxes through Integer.valueOf anyway. Any code that reads the tag back still gets an Integer. I am not switching to a setTag overload that takes a key, because that would change what getTag returns.

The other activities need the same treatment so the lint cleanup is consistent. That means plain i in their setTag calls, removing life.intValue() wherever life is used in arithmetic and comparisons (auto-unboxing does the same work), and removing the redundant casts on getActionBar() and random.nextInt(). One thing to check there: if life is an Integer that could ever be null, unboxing throws exactly as intValue() did, so that risk is unchanged. No new test is really needed. A quick check should confirm that the displayed number, the arr[0] log, the tags on the strip buttons and the scroll wrap-around all behave as before.